The generated view-binding classes, among them the one for the search category tiles, refer to ButterKnife's helper types and lookup methods by names that are unclear: `a_2`, `b_2` and a single overloaded `a`. These names probably do not resolve against the ButterKnife library the app builds with. They also hide what each call does: look a view up, cast it, or attach a click listener. The binding classes should use the library's real internal API names. They then build against ButterKnife and can be read and maintained, while every tile and button keeps its current binding and click behaviour.

Today the constructor of each binding class takes a `b_2 finder` and the `source` object. It binds each category tile through two calls to `finder.a`. The first call takes the source, a resource id such as `R.id.cat_1` and a description string, and returns a `View`. The second takes that view, the same id, a field description and `RelativeLayout.class`, and gives back the typed field, such as `target.cat1`. The view is then stored in a field such as `view2131689950`. It gets an anonymous `a_2` whose `doClick` forwards to `target.onClick(p0)`. The same pattern repeats for `cat_1` through `cat_8`.

The trouble is that `a`, `a_2` and `b_2` carry no meaning, and they probably do not match what the ButterKnife library exposes. I want these calls to say what they do. The `butterknife.internal` package already has the right names: `Finder` for the lookup helper and `DebouncingOnClickListener` for the click base class. Its `doClick(View)` hook matches the override the code already has. So I swap the two imports and the constructor's parameter type.

The real care is in mapping each `finder.a` overload to the right method, because the overloads differ only by argument shape. Take the three-argument form on `source` with no class: it looks up a required view, so it becomes `findRequiredView`. Take the four-argument form whose first argument is a `View` that has already been found: that is a cast, so it becomes `castView`. In other binding classes there is a third shape, four arguments with `source` first and a class, as in `whiteLogo` or `edt`. That one does the lookup and the cast in one step and becomes `findRequiredViewAsType`. The search category file only has the first two shapes, since every tile is also clickable. The single-step form is therefore not used there. I could keep thin wrapper classes under the old names, but that would only add another layer of unclear names. A direct rename is smaller and clearer.

Everything else stays as it is. The ids, the description strings ("field 'cat1' and method 'onClick'" and the like), the stored view fields and the comments about the listener keeping the target reachable until unbind are all unchanged. The `onClick` forwarding is unchanged too. The same holds for the unbind logic that clears those listeners; I should still check that it uses no old names in the part of the file I am not editing.

The same rename has to happen in every `_ViewBinding` class: the splash screen, localbiz select, user detail and the others. Whatever builds these bindings and passes in the finder must also hand over a `Finder` instead of a `b_2`. That code still needs a look, along with any other place that still imports `butterknife.a`. I also need to confirm that the ButterKnife version on the classpath actually provides `findRequiredView`, `castView` and `findRequiredViewAsType` on `Finder`.

A test should bind a `SearchCategory` to a layout with all eight tiles. It should check that each `catN` field holds the expected `RelativeLayout` and that clicking one tile calls `onClick` once with that view. Since `DebouncingOnClickListener` debounces, a second immediate click should probably be ignored. A layout missing one of the required ids should fail with an error that names the field description, and after unbind the tiles should no longer call into the target.